Times, durations and dates do not behave like their values in generic object operations. Two times or two durations should compare by their actual value. A date should say it is a date, and a time should say it is a time. Subtracting one date from another should give the number of days between them, including across February in a leap year. Scripts that compare or subtract these values currently give wrong results.

WDDate and WDHeure override getString but not getDouble. So when a generic comparison such as opInf reads their numeric value, it probably falls back to the base type's behaviour rather than the real value. They also do not override isDate and isHeure, so type checks on them probably answer false. I plan to override getDouble in both to return getLong, which already holds the value in a form that compares correctly. I will also override isDate in WDDate and isHeure in WDHeure to return true. Parsing strings again in the comparison code would be more work and easier to get wrong. WDDuree still needs a look, because the test also expects 1000 to compare below 2000 and getInt to return 2000.

For subtraction, the test should fix that 20240301 minus 20240131 is 30. That case covers the 29-day February of 2024 and a start day past the end of the month before the end month. I will add DateUtils.diffDates tests for that start-day case in both 2023 and 2024, both expecting "00000101". The WDObjetTest additions check that comparisons work on WDHeure and WDDuree, that the type predicates answer true, and that date subtraction returns the day count.